The code routes every caught RuntimeException through a tagging wrapper, but the call sites do not agree on how to reach it. Most call `ErrorWrapper.wrapException`, and at least one calls `ErrorWrapper.wrap`. The error-wrapping helper should have one name and one entry point that every caller uses, including all the catch blocks in StatBuffer. Until the references agree, the build is fragile and reading the error path is confusing. The location tags and the way failures are rethrown should stay exactly as they are.

StatBuffer has about ten small methods. Each wraps its body in a try that catches RuntimeException and rethrows the result of `ErrorWrapper.wrapException(runtimeexception, tag)`. The tag is a short location string such as "lj.av(" + ')', "lj.az(" + ')' or "lj.ag(" + ')'. The same pattern repeats across many other classes: EntityDrawHelper, RadixParser, Easing, ProfileConfig and others. ValidatedField is the odd one out. It calls `ErrorWrapper.wrap` and builds its tag with a StringBuilder. So the project reaches one helper under more than one method name, and the helper's class name is not the one we want callers to use.

I am standardising every call site on `ErrorHelper.wrapException`. The alternative would be to keep ErrorWrapper and only fix the stray `wrap` call. That would leave the old name spread across the codebase, which is exactly the inconsistency I want gone. A purely mechanical rename of the class reference keeps each change small and easy to review. Before I do it, I need to check that ErrorHelper exposes a static `wrapException` taking a RuntimeException and a String. Its return type also has to be something that can be thrown, because every site uses it in a `throw` expression. If its signature differs from ErrorWrapper's, the call sites will not compile as written.

In StatBuffer itself, every catch block changes only in the class name. The first argument is still the caught exception, and the tag strings stay character for character the same. That includes "lj.av(" + ')', which appears in two separate methods. I am deliberately not touching the method bodies. That means the multiplied constants, the calls to `LatencyTest.nowMillis`, `ByteBuffer.writeShortStatic` and `commitPending`, and the assignment to `ReflectionRegistry.store` all stay as they are. That way behaviour on the non-exceptional path cannot shift.

ValidatedField needs more than a rename: its `wrap` call becomes `wrapException`. Its StringBuilder-built tag still yields "gw.aw()", so that argument can stay as it is. PickingUtil also builds its tag with a StringBuilder, but only its class name changes. Beyond the files I am editing, other classes probably still reference ErrorWrapper. I need to search the whole project so that nothing is left pointing at the old class. I also have to decide whether ErrorWrapper can be removed afterwards or still has users.

The main check is that the project compiles with no remaining references to ErrorWrapper. A focused test should force a RuntimeException inside one of the wrapped methods. For example, `ReflectionRegistry.store = new Client()` could fail, or a null buffer could be passed to the writer method. The test should then assert that what comes out is the helper's wrapped throwable, carrying the original exception as its cause and the same location tag as before. A second case through ValidatedField would confirm that the `wrap`-to-`wrapException` switch keeps the "gw.aw()" tag intact.